The shared holder of online state is a class called N, and its methods are named a, am, an, ap and aq. Callers such as the friends list click handler can't be understood without opening it. Descriptive names are wanted so each caller shows what it does.

Today FriendsItemClickListener stores the tapped friend by calling N.a(User) and then shows dialog 13. Its Javadoc also speaks of "N's opponent". The class N holds the client, the picked opponent and the pending challenge. Every method on it except getOpponent and submitChallenge is a one- or two-letter name, and a is overloaded four ways, which makes call sites ambiguous to read. I'm renaming the class to ChallengeHolder and its methods to startClient, loadSessionUser, shutdown, setOpponent, getChallenge, hasChallenge, clearChallenge and submitScore. I'm keeping behaviour identical rather than restructuring the state, because the goal is only readability.

In this listener, N.a becomes ChallengeHolder.setOpponent and the comment is updated to match. The same edit goes into ResultsItemClickListener, into the imports and setup of the tests, and into any other caller, which probably includes the game activity. The existing ProfileActivityTest item-click tests already pin the behaviour: after the click, getOpponent returns the rival and dialog 13 (12 for a search result) is showing. They only need the new names.